The DTO constructors report missing required fields through a call to EdgeToEdgeBase, a helper whose name says nothing about serialization. They should report this through the standard kotlinx.serialization missing-field mechanism, so error handling matches the rest of the serialization stack and the DTOs no longer depend on that helper.

ChangeMacApiRequest's constructor takes a `seen` bitmask and requires all four bits, so it checks `15 != (seen & 15)`. When a bit is missing it calls EdgeToEdgeBase.throwMissingFieldException with the mask, the required mask and the serializer descriptor. The check is sound. The trouble is where the throw is routed. EdgeToEdgeBase is a common helper whose name points to UI concerns, not serialization. Sibling DTOs in this package and elsewhere use the same pattern, so I'm moving all of them together rather than patching one.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, so the condition, the masks and the descriptor stay as they are. I also import BuiltinSerializersKt, matching the sibling files. A test should decode JSON with one required field absent, for example no mac (seen = 7), and expect a MissingFieldException that names that field. It should also check that a complete payload still builds the object with login and ip set.